When a new contact can't be synced to the server, it stays only on the device. Tapping it in the contact list should still open its details screen, showing the contact's name and not "Inactive contact", so that offline contacts can be viewed like any other.

Today MainActivity.onContactSelected always passes contact.getContactId() as the "id" extra to ContactDetailsActivity. For a contact the server never accepted, that id is empty. The details screen then has nothing to look up, so it probably falls back to an empty or "Inactive contact" view. The offline id for an unsynced contact is kept in displayName, and the details screen can probably find the contact by it. So when the server id is empty (TextUtils.isEmpty), I pass displayName instead. I'm reusing the existing "id" extra rather than adding a second one, which keeps the receiving side simple. I still need to check that ContactDetailsActivity really resolves both kinds of id.

The test has to force the unsynced state. It deletes the organisation on the server so the save is refused. It then creates "Kiran" through the fab, taps the row, and asserts four things: the tap finds the row, ContactDetailsActivity opens, the screen shows "<Kiran>", and it does not show "Inactive contact".